The binding classes look up child views through a project-local helper, unnamed.ViewFinder. That helper is used in several inconsistent forms: findChildViewById(id, rootView), findView and find. We want every binding, starting with the weekly welcome item, to use the standard view-binding lookup from androidx. That gives one behaviour everywhere and means the custom helper no longer has to be maintained.

Today the ItemWeeklyWelcomeBinding bind code looks up barrierBelowHeader, iconLogo, txtMessage and txtWelcome in that order, each through ViewFinder.findChildViewById(id, rootView). It casts each result, and on the first null it breaks out of the missingId block so that id names the missing view. The other bindings do the same job through differently named helper methods (findView, find), and it is not clear whether those variants behave identically. My plan is to replace every call with androidx.viewbinding.ViewBindings.findChildViewById. I have to watch the argument order, because the androidx method takes rootView first and the id second, which is the reverse of the old helper. Passing them in the old order would not line up with the androidx signature.

Everything else should stay as it is. The cast still throws ClassCastException on a type mismatch, the lookup order still decides which id is reported, and the unnamed.BindingErrors import remains. Every binding file that imports ViewFinder needs the same change. Before I retire the helper I still need to check whether anything else calls it. A test should confirm that a layout missing one view reports that view's id, that the first missing view in order wins, and that a complete layout binds every field.